Share links should carry the user's invite code, but the app has no way to ask the server for it. The reward centre's server side covers only the day's ad task and claiming a watched ad. It needs a call that returns the invite code for a given role and version.

WatchAdRepository implements RewardRepository by calling WatchAdApi. Today it offers fetchAdData and rewardsCompleted. rewardsCompleted wraps its call in a try block: CancellationException is rethrown so coroutine cancellation still works, HttpException goes to httpFailure, IOException to networkFailure, and anything else to unknownFailure. Nothing yet fetches the invite code. The server exposes it as a GET on the reward invitation endpoint, with role and ver as query parameters.

I'm adding rewardsInvitation to the interface, the API, and this repository. I follow the rewardsCompleted pattern with the type parameter set to InvitationData, so callers get a BaseResult failure and never see an exception other than a cancellation. The cancellation rethrow must come first, or the generic Exception branch would catch it. InvitationData's invitation_id is nullable, so callers have to handle a missing code. Caching the code probably falls to ShareDataSource. A test should check that HTTP, IO and other exceptions map to the matching failure, and that cancellation is rethrown.